The humanoid model's `render` and `setRotationAngles` take six anonymous floats named f, f1 through f5. That makes the animation code hard to read and easy to break: you cannot tell which value drives head pitch, head yaw, leg swing, arm roll or drawing scale without tracing every use. Please give those parameters descriptive names that say what each one controls, so the pose and scaling logic reads clearly. Rendering must stay exactly the same in both the child and the adult pose, and every existing caller must keep working unchanged.

In `render`, the first thing that happens is that all six floats go to `setRotationAngles`. After that, only the last one, f5, is used: it multiplies the `glTranslatef` offsets and is passed to every part's `do__10` call. In the child branch, the head is translated by 5 and 0.75 times f5 and drawn. The rest of the body is halved in scale, shifted by 24 times f5, and the tail is skipped. In the adult branch, every part including the tail is drawn with f5. So f5 is plainly the scale. In `setRotationAngles`, f4 over 57.295776 goes to `head.try_` and f3 goes to `head.byte_`, which makes them head pitch and net head yaw. f1 multiplies the 1.4 leg swing amplitude, so it is the limb swing amount. f2 is written directly into `leftArm.case_` and negated into `rightArm.case_`, which fits the usual age-in-ticks slot.

Nothing is broken in behaviour. The need is readability. With numbered names, it is easy to swap two arguments, or to misread which value the child translation scales, when someone edits this later. I rename f1 to f5 to limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I do this consistently in both methods, so the forwarding call in `render` clearly passes each value into the slot with the same name.

I leave the first parameter as f. Its role is the limb swing phase fed into `tdgfdtbbgffgbbdt.int_`, and renaming it is not needed to make the rest legible. I also leave the field names such as `try_`, `byte_` and `case_` alone, along with the unclear class names `tdfgtdbbdttdfgfg` and `tdbbfgtddtfgbbtd`. Renaming those would reach into other code that shares them, and that is a much wider change than this task needs. A rename of parameters only is purely local. Java overriding does not depend on parameter names, so the `@Override` annotations still hold. Callers pass arguments by position, so no other file should need to change.

The edge cases are about preserving the exact expressions. The 57.295776 divisor, the 0.6662 frequency, the 3.141593 phase offset for the right leg and the 1.4 amplitude must stay as they are. Each occurrence of the old name must map to the new one without mixing netHeadYaw and headPitch. That pair is the easiest to transpose, because f3 feeds `byte_` while f4 feeds `try_`. The `isChild` branching must also stay the same: the tail is drawn only in the adult pose, and in the child pose the scale is applied before the 24-unit shift. The entity cast and the later leg pivot logic are not touched.

A test, if one is practical for this model, should confirm that the behaviour is identical. For fixed inputs, the rotation fields set by `setRotationAngles` should hold the same values as before. That means head pitch and yaw in radians, opposite arm values, and right leg swing half a cycle out of phase with the left. For `render`, a check that the child pose omits the tail and applies the half scale with the 24-times-scale offset would catch any accidental substitution of the wrong parameter.